The chart settings class no longer builds against the current libraries. The time unit type, the chart log's debug areas and the futures item type have all changed shape. Two behaviours are also wrong. The "toggle volume on all graphs" action turns volume off as soon as any single graph shows it, which does not match its "majority" name. Describing an option or futures contract casts the instrument to contract details, and that can fail. Futures are also not recognised as futures. The class should compile again, toggle by true majority, describe options and futures correctly, and let callers ask the chart for its instruments.

The class still imports `TimeUnit` and refers to debug areas through `ChartLogWriter$DebugArea`. In the logging library, `DebugArea` is now an enum nested inside `ChartLogWriter`, so every log call has to name it as `ChartLogWriter.DebugArea` and the import becomes the outer class. The time unit type is now `TimeUnit2`. Its `fromName` and `DEFAULT_UNIT` are used when a stored period is resolved and when the default period is applied. Those two call sites and the javadoc that mentions the default unit follow the rename. These edits are mechanical and change no behaviour.

The volume toggle is a real bug. `toggleAllGraphsFlag` sets every graph to the negation of `isMajorityFlagged`. But `isMajorityFlagged` returns `cnt > 0`, so one graph showing volume is enough to make the toggle switch everything off. The javadoc even admits this "despite the name". I want the predicate to match its name: flagged graphs must be more than half of `getGraphs().size()`. I use `cnt * 2 > size` so integer division plays no part. A tie is not a majority, so with half the graphs flagged the toggle turns volume on. With no graphs it is 0 > 0, which is false, and the toggle has nothing to act on anyway. I still need to check that `countFlaggedGraphs` counts over the same collection as `getGraphs()`, or the ratio is meaningless. The javadoc then says off when most graphs show volume, on otherwise. I could rename the method instead of fixing it, but callers rely on the majority meaning, and the name is right while the body is wrong.

`describeContract` casts the `Instrument` to `ContractDetails` before it formats a maturity. An instrument is not its contract details, so the cast cannot be trusted. I take the details from `inst.getContractDetails()`. `ItemType.formatMaturity` and `formatFuturesMaturity` already return an empty string when the details are null, so an instrument without details gets an empty maturity and the method does not blow up. The futures branch compares against `ItemType.FUTURES`. In the current enum that constant sits among the contract-menu kinds, while the instrument kind is `FUTURE`, the one `isFuturesLike` checks. Real futures therefore fall through to the `localSymbol@exchange` form. I switch the comparison to `FUTURE`, and the javadoc no longer talks about casts.

Callers want to ask the chart for its instruments, while the class only exposes `getContracts()`. I add `getInstruments()` that just delegates. One set of graph-walking logic keeps the two views from drifting apart. Renaming `getContracts` instead would break its current callers.

Anything else that uses `TimeUnit`, `ChartLogWriter$DebugArea` or `ItemType.FUTURES` for instruments probably needs the same treatment. A project-wide search should show where.

The tests should take a chart with three graphs where only the primary shows volume. There `isMajorityFlagged` must be false, and after `toggleAllGraphsFlag` it must be true. The old code gets both wrong. A save-and-load round trip through XML should keep the time period, the RTH flag and the step, and it exercises the `TimeUnit2` path. For `describeContract`, a futures instrument should come out in the "Futures (exchange)" form, and an option without contract details should give an empty maturity with no exception.